VerticalTextBlock takes three parameters named text1, text2 and text3, so callers cannot tell which line is the price, which is the order number and which is the vendor text. Its parameters should carry meaningful names, so that call sites read clearly and the lines are harder to mix up.

Right now VerticalTextBlock accepts three nullable strings. It shows each one in order as a BdsText with the same style and the same subtle foreground colour, and a null becomes an empty string. The code itself works. The trouble is that the generic names hide what each line means, so a caller passing positional arguments can easily swap the price and the order number without anyone noticing. Renaming the parameters to price, orderNumber and vendorText makes the meaning plain at the call site.

I will keep the order, the nullability and the null-to-empty fallback, so the layout and the 148 dp width stay exactly as they are. Positional callers keep compiling. Any caller that uses the old named arguments will break, so I still need to find those usages and update them. A similar cleanup goes in elsewhere: ListItemPreview1 is renamed to ListItemPreview. A preview or UI test should check that the three values appear top to bottom in price, order number, vendor order.